When a puzzle has more than one answer, getAnswer still grades it by rules, even when n is below 6. A multi-answer puzzle should instead report level 6 straight away and return the bare puzzle, so callers never read a partly filled grid as a real grade.

Right now getAnswer solves the grid exhaustively. It fills ans from the first solution string and points every later allsteps entry at the same step list. It then always goes on to byRules to set diffLevel. For a grid with more than one answer (ssctr > 1), that rule pass is meaningless, because no human grade exists for an ambiguous puzzle. It can also return a partly filled grid that looks like progress. The fix is an early exit after ans is filled: if ssctr > 1 and n < 6, set diffLevel to 6 and return pre, which is probably the unfilled puzzle.

I gate on n < 6 rather than on every call. With n of 6 or more, the caller wants the answer itself, so that path still reaches byRules. I also update the method comment to describe the new rule. A test should check that a two-answer grid gives level 6 and returns the puzzle unchanged.